Several Robolectric test classes each carry their own private copy of the same small helpers. One counts or checks log lines under a tag that contain some text, one advances the main looper clock by some milliseconds, and one saves a best score in three lines. The copies have started to drift: some return a boolean and some return a count. When the log-matching rule changes, every copy has to be found and fixed by hand. I want these helpers defined once in the shared test support so every test class uses the same behaviour. The tests must assert exactly what they assert today.

Today ShareRulesTest has a private static `logged(tag, text)` that returns a long. It streams `ShadowLog.getLogsForTag(tag)`, keeps the entries whose `msg` contains the text, and counts them. The tests use that count for exact checks: zero unlocks while signed out, exactly one `unlock achievement_score_2000` after sign-in, two best-score submissions of 900, and no 950 submission. MenuJobsTest and GameJobsTest define their own `logged` with the same name, but theirs returns a boolean through `anyMatch`. They also each repeat an `idle(ms)` that calls `idleFor` on the main looper, and several tests build a `Score`, set its value and save it through `ScoreRepository`.

The real need is one home for these helpers, and `Host` is already the shared test utility, with `tap`, `tile`, `saveGame` and a looper idle. I'll put `logCount(tag, text)` there with the filter-and-count semantics, and `logged(tag, text)` defined as `logCount > 0`. That keeps the boolean callers unchanged, and the matching rule exists in one place. I thought about making everything return a count and changing the callers to compare with zero. That would churn many assertions for no gain, and the `assertTrue(logged(...))` form reads better where presence is all that matters. Naming the counting one `logged` as well isn't possible, because Java won't overload on return type alone.

Here in ShareRulesTest, the private `logged` and the `ShadowLog` import go away. I'll statically import `Host.logCount` and rename each call to it. The counts must stay exact, because the point of these tests is "sent once" and "waits until sign-in". Swapping in the boolean helper would quietly turn a `1` check into an "at least one" check. In the other test classes I'll import `Host.idle` and `Host.logged` statically and drop their local copies along with the now-unused `Looper`, `Duration` and `ShadowLog` imports. I'll replace the three-line score saves with `Host.saveBest(value)`, which also affects StorageRulesTest.

No new test is needed. The measure is that every existing assertion still passes unchanged against the shared helpers. The one edge worth watching is substring matching: a check like `logCount("Games", "unlock")` counts every line containing "unlock", the specific achievement line included. That is the current behaviour and the shared version keeps it.